MultiActionClickListener should stop depending on the LobbyFragment$26 inner class with its outer reference, and on the unclear R0(false, false) dialog call. Action 0 should take a LobbyFragment as its target, and the dialog should close through the standard dismiss. The code then stays readable and matches the reworked lobby classes.

Today handleClick0 casts target to LobbyFragment$26 and reaches through its outer field to get the fragment. The last handler disables the view and then calls dialog.R0(false, false), a name whose meaning is unclear. LobbyFragment is being reworked alongside this. FragmentRunnable now casts its owner straight to LobbyFragment. OpenRulesCallback now calls tournamentRulesPopup.dismiss() where it used R0(false, false). So the wrapper indirection is going away, and this listener has to follow the same pattern. I cast target directly to LobbyFragment and use dismiss() on the dialog. I also update the class doc so action 0 expects LobbyFragment.

Every place that builds this listener with action 0 probably still passes the old inner-class instance. I need to check those callers and have them pass the fragment itself, or the click throws a ClassCastException. The v.setEnabled(false) guard stays ahead of the dismiss, and nothing re-enables the view. A test should cover two things. Action 0 with a LobbyFragment target reaches MainActivity without a cast failure. The dialog action disables the view and closes the dialog.